The arm slider control screen, and the mini arm fragment that shares its layout pattern, are full of explicit casts on every findViewById lookup: the joystick, battery views, the six sliders, the left and right nudge buttons, the angle labels and the two dialog text fields. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. Please tidy these lookups so they no longer carry redundant casts, with no change in what the screen does or how it looks.

In its setup method, the activity looks up every widget with findViewById and casts the result by hand. That covers the HandShakeX joystick, the turn layout, the chassis and bluetooth ImageButtons, the battery ImageView and TextView, and the back ImageView. It also covers the six HorizontalController sliders, the six left and six right ImageButtons, and the six slider value TextViews, each added straight into its list. Later, two dialog builders pull EditText fields out of an inflated layout with layout.findViewById, and those calls carry the same kind of cast.

The casts are what lint keeps complaining about. On current SDKs, findViewById on Activity and on View is declared generic and returns whatever View subtype the target expects, so every one of these casts is redundant. For the code to compile cleanly once the casts are gone, the project has to build against an SDK with the generic signature. I still need to check the compile SDK before I rely on that. Nothing about the problem is behavioural. It is only noise.

My plan is to delete the casts and let inference pick the type. For plain field assignments like handShake, batteryView or curBatTv, the type comes from the field. For the list additions, it comes from the element type of horizontalControllers, leftButtons, rightButtons and anglesTv, which is probably declared with the matching View subtype, since the existing for-each loops already iterate them as ImageButton. I could pull the widgets into intermediate typed locals instead. That would only add lines to blocks that are already long, and the calls where no type is needed, such as findViewById(R.id.turn_left).setOnTouchListener(this), already show the codebase leaning on the bare call. The two final EditText locals in the dialog code keep their declared type, so inference covers them too.

On edge cases: behaviour when every id matches its widget type is unchanged. When a layout id points at the wrong widget type, an assignment to a typed field or local still fails with a ClassCastException, just as before. The list additions are a little different. After erasure, add takes an Object, so the compiler probably does not insert a cast at that call site. A mismatched widget would then go into the list and only fail later, when the for-each loop or another reader pulls it out as ImageButton or TextView. The ids and layouts are not touching, so this should not matter here, but it is worth knowing when reading a future crash trace. A missing id still returns null, and the code that follows dereferences it exactly as before.

The same cleanup belongs in MiniArmFragment, which fills its five sliders, five left and right buttons and five angle labels through view.findViewById with the same casts. Its resetArmBtn lookup already goes without one. Other screens that follow this pattern probably want the same treatment in the same pass, so the warning count actually drops and the style stays consistent.

There is no new logic, so nothing needs a unit test. The check that matters is that the module compiles without the redundant-cast warnings in these files. After that, a quick manual pass on the slider screen: every slider, nudge button, turn button and angle label should still respond, the battery indicator should still update, and both dialogs should still show and save their saved WiFi and acceleration values.